Our SDK gets the encryption key for stored and transmitted payloads from `b0_2.a()`, a class inside the `com.google.android.gms.internal.mlkit_vision_barcode` package. That ties encryption in the database migration, the network layer and credential storage to an internal package of an unrelated library. We want every payload-encryption call to get its key from our own SDK utilities, with encryption behaviour unchanged.

Today `VersionedMigration` re-encrypts two kinds of data with `PayloadCipher.encrypt`. It rewrites each `UserEvent.event_data` row, matched by `event_id`. It rewrites each `InboxMessage.payload` row, matched on `scope`, `cuid` and `account_id`. In both cases the key comes from `b0_2.a()`, imported from `mlkit_vision_barcode`. `NetworkManager` and `AuthManager` use the same call. It is unclear why key retrieval sits in that package. Depending on it is fragile: the package belongs to another library, and its name says nothing about our encryption. I am moving key access behind a small accessor in our own `utils` package, `PayloadKey.get()`, next to `PayloadCipher`. I am not passing a key into each caller. That would change constructor signatures, and `VersionedMigration` is built with only a version number.

Every call site must switch together. That means the migration, `NetworkManager`'s request encryption and its two response-decryption paths, and `AuthManager`'s credential encryption. If any site keeps the old source, data written by one path may not decrypt in another. `NetworkManager` still imports `a0_2` from the same package, and that is out of scope here. The accessor must return exactly the key `b0_2.a()` returns today. Otherwise data already stored becomes unreadable. A test should pin that equality, and should check that a migrated row decrypts with the key used by the network layer.